When the firmware updater connects to a board whose bootloader reports no device information, meaning a hardware id of 0 0 0, connect should fail cleanly and return -1. It should not carry on as if it had found a known board. That way the user is never led into erasing or programming an unidentified target.

I still need to read UpdateFirmware.connect to see what it does with the hardware id bytes in the bootloader's reply. It probably looks up device details from that id, so an all-zero id may slip through as a valid board or break later. The class already reports errors as -1 from erase and false from eraseFlash, so returning -1 from connect for an unidentified board fits that pattern better than throwing an exception.

For the test, I bind a DatagramSocket to port 0 to stand in for the bootloader. A thread receives one packet and echoes 256 bytes back, so the reply carries the ID request's own bytes, which the test comment takes to be 0 0 0. The echo thread answers only once, so if connect retries, it must time out rather than hang. I close the socket once the assertion is done.